The composition tracing calls in `flattenOnBackground` and similar composables go through a local `ComposerTracing` helper instead of the Compose runtime's own tracing entry points. That means trace events are probably not reported the way Compose tooling expects. The calls should use the runtime's standard tracing API, consistently across the codebase.

Right now `flattenOnBackground` checks `ComposerTracing.isTracing()`. When it is true, it calls `traceStart` with key 906387663, the incoming flags, -1 and the source-location string. It then blends the foreground with the theme background from `ColorSchemeProvider.widget(...)`. It closes the trace with `traceEnd` under the same check. I want the same structure: start and end each guarded by a check. The only difference is that `androidx.compose.runtime.ComposerKt` supplies `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Its import goes at the top of the file. The key, flags, -1 and label string stay exactly as they are. The blend call is unchanged.

The same swap applies wherever these helpers appear, including `AddPeoplePresenter` and `PreferenceCheckboxKt`. In `PreferenceCheckboxKt` and `ListSectionHeaderPreviews` I also replace the custom `UnitValue` with `kotlin.Unit`. The remaining uses of `ComposerTracing` still need a sweep. A test should pin two things. The returned color must equal the blend for a given theme. A start event must always be matched by an end event, including on early-return or skip paths in the other files.